Several identifiers in the activity code are misspelled. Examples are a layout field named `mainInernetLayout`, a method `prepairingDownloadingList`, and database helper calls such as `checkRhymesIdExsistOrNot`. The same misspellings appear across the Rhymes, WhatsNew, Quiz and LearnABCD activities. They make the code harder to search and read. They also invite new code to copy the wrong spelling or to miss the existing helper. I want these names spelled correctly and consistently across the project, with no change in what the app does: the same API calls, the same database updates, and the same visibility toggling.

In RhymesActivity the private `RelativeLayout` field is bound to `R.id.id_main_internet_layout`. `checkForConnectivity`-style logic hides it when online or when the database already holds rhymes, and shows it otherwise. The private method `prepairingDownloadingList` parses the "rhymes" array and uses only its first entry. It then calls `checkRhymesIdExsistOrNot` on `DBHelper` to decide between `updateRhymeDatabase` and `insertABCDRhymesDatabase`. The async task's result handler calls that method inside a try/catch. None of this behaviour is wrong. The problem is purely the names: "Inernet", "prepairing" and "Exsist".

The fix is a plain rename. The field becomes `mainInternetLayout`, the method becomes `preparingDownloadingList`, and the helper call becomes `checkRhymesIdExistOrNot`. The field and the method are private to this activity, so renaming them touches only their declaration and the places that use them here. The `DBHelper` method is different because it is public API on another class. Renaming only the call site would break compilation, so `DBHelper` itself has to rename `checkRhymesIdExsistOrNot`. Probably it should also rename the sibling checks that other activities call: `checkWhatsNewsIdExistOrNot`, `checkQuizIdExistOrNot`, `checkLearnIdExistOrNot` and `checkLearnContentExistOrNot`. Then every caller updates in the same change. I could keep deprecated aliases with the old spellings, but that leaves the misspelling around for new code to find. Everything is internal to the app, so a clean rename is simpler.

The same sweep covers the other activities. WhatsNewActivity has the same misspelled layout field and the `checkWhatsNewsIdExsistOrNot` calls. QuizActivity has `mainConstrainLayout`, `mainRertyInternetButton`, its own `prepairingDownloadingList` and `checkQuizIdExsistOrNot`. LearnABCDActivity has the method and its doc comment, a local `conection` variable, and the learn-id and learn-content checks. I will not change any resource IDs such as `id_main_internet_layout`. They are already spelled correctly, and renaming them would mean editing the layouts too. I also leave the existing logic untouched. That includes WhatsNewActivity's offline branch setting the layout VISIBLE in both arms, since a rename-only change should not alter behaviour. I should still grep the rest of the project for remaining "Exsist", "prepair" and "Inernet" occurrences, including any unit tests or other callers of `DBHelper`, so that nothing is left referencing the old names.

The edge case that matters is anything that resolves names by string rather than at compile time, such as reflection or ProGuard keep rules naming these methods. It probably doesn't exist, but it is worth a quick search. Comments that mention the old method names should be updated too. A leftover "Prepairing" banner comment in QuizActivity is cosmetic and can stay or be fixed.

Verification is mostly that the project compiles. Beyond that, a test should pin down that the renamed `DBHelper` check methods still return true for an existing id and false otherwise. It should also confirm that the rhymes parsing still updates when a row exists and inserts when none does.